The interstitial controller's names no longer describe what they do, and that makes the ad-lifecycle code hard to follow. The field that holds the active placement selection is called as if it only mattered while loading. In fact it identifies the ad across load, show, close and error. The ExpiringCheck is called a "debouncer", but it times out a loaded, unshown ad. Its public entry point claims to cancel a debounce when it actually checks whether the cached ad has expired. The names should match behaviour, in line with the sibling ad managers, with no change in runtime behaviour.

InterstitialController keeps two pieces of state whose names are misleading. The first is `loadingSlot`, an `AdMatrixSelector.Selection?`. It is assigned when `ensureInterstitial` builds a new ad and compared against the newly selected placement to decide whether the existing ad can be reused. Every listener callback also checks `loadingSlot !== selection` to drop events from a superseded ad. It is cleared on load failure, on close after exposure, on video error, on a failed show and in release. So it is not about loading at all: it is the identity of the current ad for its whole life. The second is `debouncer`, an ExpiringCheck whose `canExpire` is `!showing`. It is scheduled when a load succeeds and cancelled when a new load starts, on exposure and when the ad is replaced. It is checked on entry to `ensureInterstitial` and after a close without exposure. That is cache expiry, not debouncing. The public `cancelDebounce()` just calls `checkExpiry()`, so its name describes something it does not do.

The need is readability and consistency. The reward-ads class already calls its selection field `currentSelection`. The splash and reward managers are also moving their ExpiringCheck instances to `cacheExpiry`, and splash's `cancelTimeout` becomes `checkCacheExpiry`. It is cleaner if all three managers say the same thing. I rename the field to `currentSelection`, the ExpiringCheck to `cacheExpiry`, and `cancelDebounce` to `checkCacheExpiry`. Each of these names describes what the thing does.

I consider one alternative: splitting the selection into a "loading" and a "shown" slot to match the old name. The code uses one identity for both phases, and the `!==` checks depend on that. Splitting it would change behaviour. A pure rename keeps the identity semantics exactly as they are. The reference-inequality checks stay `!==`, and the `==` comparison in `ensureInterstitial` stays structural.

Edge cases are all about not slipping while renaming. Every `!==` guard must keep its extra conditions. The load-fail path keeps `|| showing`, and the impression path keeps `|| !showing || exposed`. The close-without-exposure path must still call `checkExpiry` and return without consuming the selection. The show-failure path must still consume through the field before nulling it. The comments that mention the debouncer or `loadingSlot` need updating too, or they will point at names that no longer exist.

`cancelDebounce` is a public member, so callers elsewhere in the project probably use it. I need to find and update each of them to `checkCacheExpiry`. The reward class's `shutdown` uses the splash manager's renamed method, and it probably should call the interstitial one the same way if it calls it at all; that needs a look. The sibling files also carry parameter renames that I should keep aligned: `stage`/`networkFirmId` in the error reporters and `nativeAdCache`.

Since behaviour should not change, a test should pin the current lifecycle. A second `ensureInterstitial` with an equal selection and a live ad returns the same instance. A different selection destroys the old ad and detaches its listener. Callbacks from a superseded ad are ignored. A close without exposure keeps the ad and its selection. A load failure during a show leaves the showing ad in place. A load success schedules expiry, and expiry releases the ad only when it is not showing. Calling `checkCacheExpiry` should be equivalent to the old entry point.